This ViewModel still imports the API client and the Rx/flow helpers (addTo, flowRequest, startIn, subscribeWithLoading) from outdated packages. The project is consolidating networking into one package layout, so stale imports stop it from compiling. It should resolve against the consolidated packages with unchanged behaviour.

This ViewModel imports ApiClient from the api package and the helpers addTo, flowRequest, startIn and subscribeWithLoading from the network package. The networking code is being consolidated. ApiClient now lives under network, and the extension helpers live under core.network.utils. Other ViewModels in the same sweep currently import ApiClient from http, net or client, and the helpers from rx, extensions or network. So the problem is only stale import paths. The logic is probably fine. I only repoint the imports. I avoid wrapper aliases or local re-exports, because every caller across the project is being moved to the same two locations.

Nothing else in this file needs to change if the helper signatures are the same. That still needs a check in core.network.utils, especially for subscribeWithLoading's parameters. Kotlin imports extension functions by name, so the existing call sites should compile unchanged. The real test is a clean build. There should be no unresolved references, and no other package should declare the same names and make a call ambiguous.